This activity relies on a property-style setter for the stored current push and on a standalone execute helper for push-click actions. Those calling styles no longer match the push storage and push action APIs in the rest of the project, so the activity needs updating to build and behave as before.

When the app isn't ready to handle a push, StartTransparentActivity serializes pushInfo with Util.gson and writes it to dcLifecycleManager.pushProcessor.pushStorage by assigning currentPush, then finishes. In handlePushClickResult, a PushClickActionResult has its action passed to a local execute helper, and the activity finishes whatever the result is. The push storage and action types elsewhere are probably being reshaped, with storage exposing an explicit setCurrentPush method and actions running themselves through their own execute(). Left alone, these two call sites would fail to compile or would use the wrong path.

I'll call setCurrentPush(pushInfoGson) and pushClickResult.action.execute() instead, and leave the control flow alone, including finish() on every branch. The helper this activity used may become unused, so it still needs a look before I remove it. A test should check two things. First, a deferred push lands in storage as the same JSON string. Second, an action result runs its action exactly once and the activity still finishes.